The test base class can tap views by resource id, but some controls on the shown screen have no usable id and are wired through android:onClick in the layout. Tests for screens like the mine tab need to tap such a control by its visible text.

Today AppTest offers taps that resolve an id name through getResources().getIdentifier, for example tapping a child view inside a RecyclerView item, and then call host.settle(). That approach works only when the control has an id. Controls that the layout binds with android:onClick and identifies only by their label cannot be reached that way. Hunting for an id to add in the app's layouts would mean changing production code only to make it testable. I would rather match on what the user actually sees.

I plan to add tapText(String). It walks the view tree from host.current()'s decor view, skips any view that is not VISIBLE together with its subtree, and clicks TextViews whose text exactly equals the argument, in tree order, stopping at the first one whose click is handled. It then settles the host. A plain recursive depth-first search over ViewGroup children is enough. Because Button is a TextView, buttons match too. If nothing matches, the method silently does nothing, so the caller has to assert on the screen that should follow. A test should pin down that tapping a label opens the expected activity and that a hidden view with the same text is ignored.